SimpleNavBar's parameter names (textRes, onBackClicked) do not match what its callers pass. The sign-in screen passes title, and the web page passes onBackPressed. Rename the parameters to match so these screens compile again and the nav bar keeps working the same way.

SimpleNavBar today takes textRes as an optional string resource and onBackClicked as the back callback. It draws a 32dp chevron icon that calls onBackClicked when tapped. When textRes is non-null, it also shows a title Text. Callers across the account feature now use different names. SignInScreenContent passes title, and the reworked WebPage passes onBackPressed. WebPage omits the title, which already works because the parameter defaults to null. So the fix is to rename the parameters to title and onBackPressed. I could instead rename every call site back to the old names, but onBackPressed already runs through SignInScreen and WebPage. Matching that vocabulary keeps the whole chain consistent.

Behaviour should stay the same. The same icon, tint default and click wiring apply, and the title shows only when non-null. The null-contentDescription accessibility gap stays as it is. Any other caller still using textRes or onBackClicked probably needs updating and is worth a search. A UI test should check that tapping the icon calls onBackPressed, and that the title appears only when one is passed.